Our activities and pager adapters still cast every `findViewById` result by hand: `(ProgressBar)`, `(ViewPager)`, `(PhotoView)`, `(TextView)`, `(ListView)` and `(HackyViewPager)`. The photo viewer also casts the pager container to `ViewPager` only to call `addView`. Now that the project compiles against an SDK where `findViewById` infers its return type, the IDE and lint flag these casts as redundant. The noise hides real warnings and makes the view-lookup code harder to read. Please remove the unnecessary casts across the photo viewer, gallery, album screen and image pager adapter without changing behaviour.

In the photo viewer, `onCreate` looks up the loading `ProgressBar` and the `ViewPager` with explicit casts. Inside the adapter's `instantiateItem`, each page's `PhotoView` and spinner are found on the inflated `imageLayout` with casts too, and so is the caption `TextView` from the activity layout. The page is then attached with `((ViewPager) container).addView(imageLayout)`. With a generic `findViewById` on both `Activity` and `View`, the target type is inferred from the variable or field it is assigned to. So the casts add nothing, and lint reports them as redundant.

I am removing the casts and leaving everything else alone. The declared types stay the same: `ProgressBar`, `ViewPager`, `PhotoView`, `TextView`. That keeps the inferred type identical, and a wrong view id would still fail at runtime exactly as it does now, only with the cast now implicit. `addView` is a `ViewGroup` method, so the cast on `container` is unnecessary only if the parameter is declared as `ViewGroup`. If this adapter still overrides the older `View`-based overload, the call would not compile, so that signature needs checking first. I am not touching the oddly named `descripionTextView` or any of the other logic, such as re-running `imageLoader.init` on every page, so the change stays purely mechanical.

The same cleanup applies elsewhere. In `ImagePagerAdapter`, the `PhotoView` and spinner lookups drop their casts. In `GalleryActivity`, the title view, the `HackyViewPager` field and the gallery `ViewPager` do the same, and inference still yields the subclass because the field is typed `HackyViewPager`. In `AlbumActivity`, the `ListView` lookup drops its cast. There is no new behaviour to test. The check is that the project builds, lint no longer reports redundant casts in these files, and the photo viewer and gallery still page through images with spinners and captions working.